Presenters reach the backend through a mix of entry points: a coupon-specific request helper, a raw `api` field, and static `ApiService` calls. We want them all to go through one shared request entry point, so request wiring stays consistent and easier to maintain across the app.

Right now `ScanQRCodePresenter.extractCouponQRCode` subscribes to `CouponQRCodeRequest.getCouponByQRCode(qrCode)`. Once the request succeeds it tracks the "scan_type" event and calls `showCouponSuccess`. Other presenters call in their own ways. `UserCouponPresenter` uses `api.getCouponList`, and `WithdrawalPresenter` uses static `ApiService` methods. I want every presenter to call the shared `ApiRequests` class in `com.cloud.api.request`. I am not putting `ParkApi` calls into each presenter, because that would keep the scattered wiring I am trying to remove. `ParkApi` is gaining `scanCouponQRCode`, which posts the QR text as "qrCode". `ApiRequests.getCouponByQRCode` probably delegates to it, but I still need to check that.

For this file, the change is a new import and a swapped call. The success callback stays the same, so the event is still tracked only after success. A test should check that a successful scan fires the tracking event and `showCouponSuccess` once, and that a failed request does neither. I also need to check whether `CouponQRCodeRequest` has any other callers before I delete it.